On the marking screen, the displayed coordinates freeze after the first GPS fix. If the user keeps walking, later fixes no longer update the shown position, so they end up marking where they first stood. They should mark where they stand now. The screen should keep following new fixes until the user actually pans the map.

In HomeDaDianActivity, the camera-change listener treats any camera change after a fix as a user pan. It replaces the saved coordinates with the map centre and sets isMoveLoc, which stops later GPS fixes from overwriting the position. The screen probably moves the camera onto the fix itself when that fix arrives. That programmatic move fires the same listener, so isMoveLoc becomes true right after the first fix, even though nobody touched the map. I could add a separate flag around the programmatic camera move. But the listener already has locationBean, so it is simpler to ignore any camera change whose target latitude and longitude exactly equal locationBean's lat and lon. A move onto the fix is the screen following the fix, not a pan. The exact double comparison works only if the camera target keeps the coordinates unchanged, which still needs a check. A real pan that happens to land exactly on the fix is harmless to ignore.

The test in FootprintJobsTest opens the marking screen from the home menu and delivers a fix. It reads tv_lonlat, idles, then delivers a second fix at a different position. It asserts that the shown text has changed, which pins down that the display follows the walker after the first fix.